On the driver list, a driver created while a search is active never shows up in later searches. Searching for the new driver's code finds nothing, and clearing the search brings back only the drivers that existed before, as if the new one were never added. The search should always cover the current list, including drivers created or removed since it was first used. The test for the driver list should cover this case.

The driver list filters through JackQuickAdapter.filter. On the first call it copies getData() into allItems, and every later call rebuilds the visible rows from that frozen copy. When a driver is created while a query is active, the new row probably lands in getData() but never in allItems. The next keystroke wipes it out, and clearing the query can't restore it. Removed or replaced rows have the same problem in reverse, because they come back from the stale copy. Rebuilding allItems on every call would lose the hidden rows, so that doesn't work. Instead I'll keep a snapshot of what the last filter showed in shownItems. On the next call, anything missing from getData() is dropped from allItems and anything new is appended. A replaced row counts as one removal plus one addition. The comparison uses equals, so equal duplicates could still confuse it. That seems acceptable for model lists.

The test in DriverCollectionTest should search "drv001" and create "Mohan (DRV555)" from the menu while the filter is on. Searching "drv555" should then show only Mohan, and an empty query should list both Ravi and Mohan.